The NFC read screen tests repeat a lot of setup, and other activity tests repeat the same code. Each test builds and registers a simulated card by hand, and the tap-on-home flow appears twice. The file also keeps private helpers for reading text and finding views, and it lays out the transaction list and clicks dialog buttons in its own way. These tests should read as short statements of behaviour and rely on the shared test support used elsewhere. Every existing assertion about the card, its records and the dialogs must still hold.

Today the card fixture in NFCReadActivityTest does three separate things. It constructs a SimCard with CARD_NO, "01" and a balance of 1234, registers it under UID, and seeds the backend with the NFC card. CheckCardActivityTest does the same three steps for its own card. The shared base is getting a helper that creates, registers and seeds a card in one call and returns the SimCard. I'll have card() use it with UID, CARD_NO and 1234, then add the two records as before. No test in this file uses the returned card, so card() can return void. Before I change the signature, I still need to check that nothing further down the file reads a return value.

The two tap tests, tapOnMainShowsWhatTheCardHolds and loggedOutTapStillShowsTheCardThenAsksToLogIn, share the same opening. Each creates the card, starts MainActivity, taps UID, takes the next NFCReadActivity, waits for re_card_info to be shown, and checks that yue reads "12.34". I'll move that into a tapOnMain helper that returns the read screen. The logged-in test then continues with the card number, card type, records and button label. The logged-out test shrinks to clicking btn_next on the result of tapOnMain and expecting LoginActivity. The balance check stays inside the helper, so both paths keep asserting it.

The private text(Object, int) helper uses an instanceof switch between View and Activity. AppTestBase now has overloads for Activity and for View, and the private find is duplicated there too. The base version compares with contentEquals on the CharSequence rather than calling toString, which gives the same result for exact matches. Dropping the local copies also lets me drop the View, ViewGroup and TextView imports.

The record assertions currently call records.measure(0, 0) and records.layout(0, 0, 1000, 1000) and then read getChildAt(0) and getChildAt(1). That is fragile layout handling written inline. I'll use a shared row(records, i) accessor instead, which probably takes care of laying out the RecyclerView before returning the child. The assertions stay the same: two items in the adapter, the first row showing "2024-03-02" and "-2.00", and the second showing "+20.00". The row order means the newest trade comes first, and that must not change.

For the NFC-off dialog test, I'll replace find(...).performClick() on the positive button with clickDialogButton, using main.getString(R.string.tx_positive). The base helper waits for a dialog that has that label, taps it, and checks that the dialog closes. That is stricter than a bare click, so the test also checks that the dialog goes away. The test still asserts the dialog is showing and contains the prompt before the click, and it still expects ACTION_NFC_SETTINGS as the next started activity. The test that opens the read screen from home_detail_entry can use the shared home() accessor in place of starting MainActivity and calling get().

This is refactoring only, so the suite itself is the check. All the existing assertions must pass unchanged. The logged-out path must still reach LoginActivity, the settings intent must still fire, and the record rows must match the same text in the same order. CheckCardActivityTest and OnLineCardTest are moving to the same shared helpers, so I'll run those alongside this test to catch any difference in the base versions.